The Mine screen's busy action starts its public command request through an unclear helper, b7.j, imported from an unrelated map library package, instead of ordinary coroutines. It should launch the request on the view model's scope with its exception handler, so the code is readable and doesn't depend on that package.

Today MineBusyAction posts BusyModel.show() on vm.busyState, then calls b7.j with vm.viewModelScope, vm.exceptionHandler and a PublicCmdJob(vm, null) block. It's unclear what b7.j does beyond starting that block, and the import ties this fragment code to a map library. The same helper is being dropped from LogoutAction, PayViewModel and LineViewModel in favour of viewModelScope.launch. Here I call vm.viewModelScope.launch(vm.exceptionHandler) and, inside it, the suspend extension vm.publicCmdJob(), importing kotlinx.coroutines.launch. The busy indicator is still posted before the job starts.

I keep vm.exceptionHandler rather than some dispatcher, as the pay code now does, so failures still go to the shared handler. publicCmdJob in app.mine must exist as a suspend extension; that still needs a look. A test should check that busyState shows before the request runs and that a thrown error reaches the exception handler.